Several Calculator fields have names that don't say what they hold. scratch holds the pending page row and statusFlag the pending page bank, both applied on a jump. tempCount holds the subroutine return offset, and printing controls whether the display is shown. Rename them so the jump, branch and return logic reads plainly.

Right now JumpSubroutine saves pageOffset into tempCount. run() has already advanced pageOffset, so that is the offset to come back to. It then sets pageOffset to opcode >> 2 and copies scratch into pageRow and statusFlag into pageBank. ConditionalBranch does the same copy when previousCarry is 0. SelectRom and DelayedSelectRom write scratch, SetStatusBit writes bit 7 of the opcode into statusFlag, and ReturnFromSubroutine reads tempCount back. The names hide this flow, and the class comment has to explain them in parentheses. I'll rename them to delayedRow, delayedBank and returnOffset, and printing to displayOn. That way the code explains itself and the comment can drop the asides.

This is a pure rename with no change in behaviour. The reset path, the display update, the handler comments and the tests all have to use the new names. The remaining unshown files probably reference these fields as well and need a look. The existing tests should keep passing once they use the new names: after the jump, returnOffset is 9 and pageOffset is 15, and the display ends off.